The finance evaluation screen is blank whenever the server can't be reached or fails to answer. Each time the account, period or kind changes it asks the server again, and on any failure it shows no result and no accounts to pick from, even when the same choice was answered earlier. Each answer should be kept on the device, per account (or all accounts), period and kind. When a later request for that same choice fails, the screen should show the kept answer so the user can still read the evaluation offline.

Right now `load` in EvaluationViewModel calls `list.api.evaluate` through `list.client.execute`. The period comes from `choice.period.value`, the kind is the lowercased `kind` name, and it passes the optional account id. Cancellation is rethrown. Any other exception turns into a null result, and the state update then clears both the accounts list and the `EvaluationResult`. Nothing is ever written down, so a failed request loses everything the server said before. The local database already has a finance_evaluations table with a `FinanceEvaluationEntity` row type. However, its insert path in an `ActionDispatcher` case 2 is wired to `ShoppingDao` and a `tagHelper` there, not to the finance DAO.

My plan is to key every evaluation on three strings: scope (the account id, or "all" when none is chosen), period and kind. I'll build that key once and reuse it for the request, so the server query and the stored row can't drift apart. On success I serialize the `AccountsEvaluationOutDto` to JSON with its serializer and save it through a new `FinanceDao.saveEvaluation`, stamped with the current time. On a non-cancellation failure I read the row back and decode it. This way the fallback is the last good answer for exactly that choice. I won't fall back to some other scope or period, because that would show wrong numbers.

On the DAO side, case 2 moves into the `ActionDispatcher` used by `FinanceDao`. There `FinanceDao` gets its own `tagHelper` EntityAdapter, and `saveEvaluation` runs the upsert in a write transaction. For the read I don't want to add a query method to the DAO, so I run a small prepared SELECT through `performSuspending` on `dao.db`, read-only, and bind the three key parts in order. The database may be missing, because `list.databases.get()` can be null. In that case saving is skipped and the fallback stays null, which is the same as today. If no row matches, the statement doesn't step and I return null. Encoding happens inside the `also` block, so if a save throws, that lands in the catch and we fall back to the stored row.

A test should choose an account and the income kind, wait for the screen to show its totals, then query finance_evaluations for kind 'income' with a non-"all" scope. It should assert that the stored JSON contains "40.00", which pins the kind and a non-"all" scope of the key, and the saved content. The test file also expects balances shown with two decimals, which comes from the account card's AmountFormatter change in another file.